ReloadListener still targets the old sound and view API: it plays its click through the old sound player and ends the event on the old game view. The rest of the app has moved to the newer sound manager and 3D game view, so the reload dialog button must use those to keep working and compiling.

Right now ReloadListener.onClick plays a click through SoundPlayer.getInstance() and then calls endEvent() on screen.gameView, with no null check. The game screen now uses a 3D game view with popPause() as its way of leaving the paused state. Sound lives in SoundManager under the callbacks package. The sibling listeners, ReplayConfirmListener, ConditionalRefreshListener and ResumeConfirmListener, are being switched the same way. I will follow them instead of keeping an adapter for the old names, so every dialog button resumes the race through one path.

The behaviour stays the same: first the click, then the view call, and the button argument is ignored. Like ReloadListener today, ResetDialogListener aside, there is still no null guard. So I will keep the doc comment honest by naming gameView3D. A test should check that a click plays the sound first and then calls popPause on the screen's gameView3D.